Several callback adapter classes, including MultiCallbackAdapter, declare interfaces and cast to types with unclear names such as predicate.Condition, io.reactivex.u_2 and io.reactivex.t_2. Readers cannot tell which library contract a method fulfils, and tooling cannot connect these classes to the real Stream and RxJava APIs. References should use the actual public types (a Stream Predicate, RxJava's ObservableOnSubscribe and ObservableEmitter) so the code is readable and builds against the real libraries.

MultiCallbackAdapter is one object that answers many callbacks, and a kind field selects the behaviour in the methods that switch on it. Its implements list names Condition from a predicate package and io.reactivex.u_2. onException casts target to io.reactivex.t_2 before passing it to ComposerManager.failExperienceWithUser, and subscribe takes a t_2 emitter that it hands to ComposerManager.runCreatePianoUser. From the subscribe(emitter) shape, u_2 is clearly RxJava's ObservableOnSubscribe and t_2 its ObservableEmitter. Condition is used as a boolean test, which matches com.annimon.stream.function.Predicate. The other adapters in the project use similar names, such as h0.m and h0.g_2, so the rename has to cover them all together. Otherwise the method signatures stop matching, for example subscribe's parameter type in NewsFetchBinder, or the emitter casts in PurchaseFlowCallback.

I am only substituting real types for these names and leaving behaviour alone. The dispatch on kind and the unchecked casts of target stay as they are, even though they can throw ClassCastException when paired wrongly. Changing that belongs in separate work. Whatever method this class overrides for Predicate probably needs its @Override to line up with the Stream interface's test signature, and that is worth checking. ComposerManager's helpers must accept ObservableEmitter after their own update. A test should confirm that subscribe forwards the emitter to runCreatePianoUser and that onException passes the same emitter instance and exception to failExperienceWithUser.